Rooms that belong to a private user group, such as the room a call opens between two users, are mapped like ordinary public rooms. Their identity leaves out the private group, and they carry no visibility or join token. So the app treats a call's room as public and shows the wrong room screen. Private rooms should be recognised and opened as private.

In ChatModelMapper, toRoom(RoomDetails) and toRoomOptions build the room id from only groupId and tableId, and the entity is created with isLocked and isOffline = false but no visibility or join token. RoomDetails already has usergroupsPrivateId and joinToken, but the mapper never reads them. Two private rooms on the same group and table could therefore collapse into one id, and nothing downstream can tell that a room is private. I'll pass usergroupsPrivateId into roomId in both places so the entity and its options keep the same id. I'll derive visibility from joinToken: an empty token means RoomAccess.PUBLIC, otherwise PRIVATE, and I'll store the token on the entity so it can be used to join later.

roomId needs an overload, or a default third parameter that public rooms leave empty. RoomEntity needs the visibility and joinToken fields. The GroupDetails overload probably needs a look for the same gap. The call test should show that answering a call opens the private room screen, with the private_room_toolbar_title reading "newbie & bob".